When a saved watermark needs credits and hasn't been exchanged, and the user can't use it as a VIP, the save is refused with a note and the user has no way to exchange it. The exchange page should open, and once exchanged the save should go through.

Today `confirmWatermarks` shows `watermark_needs_credits` and returns false for any locked watermark that isn't open to a VIP member. The activity is getting an exchange page that opens for the watermark's product. Its close callback only says whether the user's status was updated (became VIP), not whether this watermark was exchanged. So after it closes I need a fresh answer from the server. I'd rather not trust local state or that flag for this. The view model already talks to `WatermarkService.fetchWatermark`, so I add `checkWatermarkExchanged(watermarkId)` there. It reuses that fetch, wraps it in `setLoading`, and searches every group for the id with `creditsExchanged == true`.

It returns a nullable Boolean so the caller can tell two cases apart. A refusal needs its own note. An `AlertResult` has already been shown as a toast, so the caller should just stop without a second one. Missing data or a missing watermark counts as false. A test should check three things. True comes back only for a matching, exchanged id. False comes back for unexchanged or absent ones. Null comes back, with the alert message toasted, on an alert. In every case loading should end reset.